The family entry rank list misbehaves in two cases. When a request fails or returns no data, the list treats it as an empty page with total 0, so load-more is switched off after one bad response. When a refresh returns an empty page while rows are showing, the rows are cleared but the empty view stays hidden, leaving a blank screen. Failures should keep the existing rows and load-more state and end the spinner as failed, and an empty refresh should show the empty view.

In the observer callback, a null bean now goes through `showRankList(0, emptyList(), isRefresh)`. The comment there says a total of 0 turns load-more off. So one failed request wipes the page state as if the server had said there is nothing left. I'd rather not fake a result at all. The null branch should only stop whichever indicator on the `familyEntryRankRefresh` SmartRefreshLayout is running, using `finishRefresh(false)` or `finishLoadMore(false)` chosen by `isRefreshing` or `isLoading`. That leaves the rows and the load-more state alone.

Inside `showRankList`, the empty view is shown only when `list.isEmpty() && adapter.itemCount <= 0`. If a refresh (`reset`) brings back an empty page while rows exist, control goes to the else branch. That branch hides the empty view and calls `adapter.submit(list, reset)`, which probably clears the rows, so the user sees nothing at all. I'll also show the empty view when `reset` is true, and call submit in that branch too so the old rows really go away. An empty later page without reset still leaves the rows visible. Tests should check three things: a failed refresh keeps the rows and load-more; a failed load-more ends as failed; and an empty refresh over existing rows shows the empty view with no rows left.